In the OCR-by-path decode methods (the TID-based one, TIDCARD2 and TIDBANK), the result of setting the recognition mode is thrown away. The status is overwritten right away by the head-image setting. So if the engine rejects the recognition mode, decoding still goes on as long as the head-image call succeeds, and the failure is never logged. Decoding should stop with the "引擎不支持" log and return null when either setting is rejected. The TIDBANK method's doc comment should describe this behaviour.

Each of the three decode methods has the same sequence. It selects the engine with TR_SetSupportEngine and stores the result of TR_SetParam(T_SET_RECMODE, 1) in status. It then immediately reassigns status from TR_SetParam(T_SET_HEADIMG, 1) and only afterwards compares status with TStatus.TR_OK. The first result is therefore dead: a rejected recognition mode is silently ignored, and the later "引擎不支持" branch reflects only the head-image call.

The smallest fix that keeps the existing single check is to make the head-image call conditional. I call it only when status is still TR_OK, so a failure from the recognition mode survives to the existing check and returns null. I could instead add a separate early-return check after the recognition mode, but that duplicates the log-and-return block in three places. Guarding the second call keeps one exit per method and leaves the success path exactly as it is. One side effect is that the head-image parameter is no longer sent to an engine that has already refused the mode, which seems right. The TR_SetSupportEngine return value is still not checked. I'm not changing that here, but it probably deserves a look.

The pattern repeats in all three methods, so all three get the same guard. The TIDBANK doc comment currently says only the head-image status decides whether decoding continues, so I'll reword it to say both settings must be accepted. A test with a mocked TRECAPI should check three cases. When T_SET_RECMODE fails, the method returns null and T_SET_HEADIMG is never called. When RECMODE succeeds but HEADIMG fails, it returns null. When both succeed, decoding proceeds.